The view binding classes for our layouts, including the instant item binding, are hard to read and maintain. They refer to data binding types and methods only by short, meaningless names such as g_2, r_2, a(), d(), f() and i(). Nobody can tell at a glance which library class is meant or what each override does. We want these bindings to use the real public data binding API names, so that reviewers and future maintainers can follow the code. The behaviour must not change.

Today the instant item binding takes its component as a g_2 and builds its seven binding slots through r_2.h(root, 7, null, viewIds). It overrides a(), which clears dirtyFlags, and d(), which reports whether dirtyFlags is nonzero. It also overrides f(), which sets the flag to 1 and then calls i(). The constructor calls f() last, after clearing the root container's tag and storing itself under the dataBinding tag. From what these methods do, they are clearly the standard binding lifecycle. a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll, and i() is requestRebind. g_2 and r_2 are DataBindingComponent and ViewDataBinding.

I am renaming each of them to its real API name instead of only adding comments, because comments next to opaque names still leave the override contract unclear. The slot-mapping call is the one place where the signature differs. ViewDataBinding.mapBindings takes the binding component as its first argument, so I pass bindingComponent through. The slot count of 7, the null include layouts and viewIds stay the same. The order inside the constructor stays the same, so invalidateAll still runs after both tags are set. The synchronized blocks around dirtyFlags keep their current form.

The same renaming has to happen in the sibling bindings too: FAQ dialog, error state, email notice, current bill and probably others. Otherwise the project mixes the two sets of names. Their base classes probably need a look as well, to confirm that the overrides match. A test should show that a freshly built binding reports pending bindings and that executeBindings clears them. It should also show that invalidateAll sets them again.